Favorite watch faces keep their style attributes as string-to-string pairs. Some style values are binary and cannot be held faithfully as text. Favorites should store and return each style value as raw bytes, so saved styles come back exactly as they were stored.

Today AutoValue_FavoriteEntity holds `style` as an ImmutableMap<String, String>. It takes that map in its constructor and returns it from `style()`. The abstract FavoriteEntity, its `create` factory, the builder's `setStyle$ar$ds$5ca0a904_0` and the builder implementation all use the same String-valued types. The need is for values that are binary. Pushing them through a String risks corrupting bytes that are not valid text. Encoding them into text would add a conversion step at every caller. Making the value type byte[] throughout keeps the data as it is. The field, constructor and accessor here have to move together with the abstract class, the builder and the factory, or the overrides will not compile.

byte[] compares by identity, so I need to check how equals and hashCode in this class handle the map. ImmutableMap.copyOf does not copy the arrays themselves. Callers that persist or read favorites probably also need updating. A test should build a favorite with bytes that are not valid UTF-8 and check that `style()` returns the same bytes.